The fragment injectors in app.di2, among them the one for BulkReviewFragment, set each fragment's android injector through the dialog-fragment members injector. These fragments are plain Dagger fragments, not dialogs. Injection should go through the matching fragment helper so the wiring reflects what the fragments actually are.

Right now BulkReviewFragmentSubcomponent.inject hands the fragment, along with a freshly built childModule.buildInjectorMap(), to DaggerDialogFragment_MembersInjector.injectAndroidInjector. It then sets the view-model factory from component.viewModelFactory.get(). BulkReviewFragment is probably a DaggerFragment, not a DaggerDialogFragment, so the dialog helper is the wrong entry point. I'll switch the import and the call to DaggerFragment_MembersInjector. The arguments stay as they are: the per-injection map and the view-model factory call don't change. This isn't a one-off, because many sibling injectors in app.di2 make the same call (CommonShareAccessFragment, OvertimeDetailsFragment, ImagePreviewFragment, EncashLeaveFragment and others), so they all get the same edit.

I still need to check that every fragment touched really extends DaggerFragment. If any is a dialog, it has to keep the dialog helper. A test should build a BulkReviewFragment through the subcomponent and assert two things: its androidInjector is populated, and child fragments resolve through that map.